When a volume is delivered under plan 1, the class number written into each item's electronic archive description is wrong. The category segment repeats the archive type instead of the item's own category. For an accounting voucher, it should read something like KJ·PZL·PZ·, but today the category part comes out as the archive type again. Receivers that classify by this number therefore file items under the wrong category. Items should carry their own category in their class number. When packages are produced in the ASIP pack type, delivery should also leave nothing behind in the process's working directory.

In VolumeDeliverService, the item entity is built from the volume's entity. It copies the archive type number with setArchiveTypeNumber and then also passes entity.getArchiveTypeNumber() to setCategoryTypeNumber. DeliverUtil.buildCategoryNumber then receives the archive type twice, once as archive type and once as category type. That explains the class number. The entity already has a getCategoryTypeNumber, so the fix is to feed the category from there instead of the archive type. I don't want to patch buildCategoryNumber or rewrite the string afterwards. The builder is probably right and is likely shared with other delivery paths. Only the input is wrong, so the setter is where it should be fixed.

The class number flows into the item's .eep file, so the test goes through the whole job. It builds a fixture and audits a plan 1 delivery with business type PZ, then runs the jobs. It asserts the task finished with status 2, reporting eafc_reason on failure. Then it unzips the delivered file, reads the bill's .eep under 电子档案/{volume id}/{file id}.eep, and checks for <分类号>KJ·PZL·PZ·. I only match the prefix, because the later segments depend on year, unique code and storage period, and those aren't what this is about.

I also want to pin down ASIP packaging while I'm in this test class. For plans 2 and 4, I set the volume scheme's packtype to 2 and run a delivery. The file name recorded on the task should end in .asip, and no file by that bare name should exist relative to the working directory. That would catch packages written to the current directory rather than the task folder. I still need to check whether the ASIP path already behaves this way or needs its own fix. The test needs assertFalse and java.io.File imported.